The coupon order list call is confusing to read. Its parameters are named orderType, shopId and userId, but the value sent is really an order number, and the value handed back to the view is a pay/cancel action. Names in the model, contract, presenter and fragment should say what each value is, with no change in behaviour.

Right now loadCouponOrderList in the model takes a parameter called orderType and sends it to queryCouponOrder as "orderNo". The contract declares that same parameter as shopId. The presenter's second argument is called userId, yet it never goes to the server. It is kept in the callback's closure and passed to showCouponOrders, where the fragment calls it orderType and compares it against "支付" and "取消". So there are three different names across these files for two values, and none of them match. That invites someone to pass a shop id or a real order type.

I'll rename the first value to orderNo in the contract, model and presenter, and the second to action in the presenter, the view interface and the fragment. I'll also update the javadoc and inline comments. It stays a pure rename with the same signatures, types, request key and string comparisons. The presenter's javadoc still lists orderType and userId, so that needs a look. There is nothing to test functionally beyond confirming it compiles and the request still carries orderNo.